Logging across the navigation SDK still goes through the `LogUtil3` helper. The name is unclear and gives no hint of its purpose, which makes call sites harder to read and search. Every caller should use one logging facade with a descriptive name. Tags, levels and message text must stay the same, so existing log output and filters keep working.

In `LocationSimulator`, the simulated location source logs through `LogUtil3`. It logs an error when the first coordinate of the current path is null. It logs another error when the coordinate list is empty. When `NaviSettings.debugEnabled` is set, it logs a debug line with each emulated location. The opaque name is the only problem here. The fix is to switch these calls to `NaviLog.e` and `NaviLog.debug`. The tag "NaviPathLocationSource" and the message strings stay exactly as they are, and so do the early returns and the debug guard.

The same rename has to happen everywhere at once. That covers calls to the static methods and calls through `LogInstance`, as in `NaviInfoProcess`, `ErrorCodeParser`, `IsaListenerManager`, `NaviStaticInfoWTBT` and `AudioDecoder`. It also covers imports such as `com.huawei.hms.navi.navisdk.NaviLog`. Otherwise the build breaks. `NaviLog` probably needs the same method set as `LogUtil3`, including `e`, `debug`, `info`, `warn`, `error` and `LogInstance`, but that still needs a check.

I could have kept `LogUtil3` as a delegating alias. That would leave two names for the same thing, so I prefer a full rename. A compile across the project is the main check. A test could assert that the empty-path and null-coordinate cases still return without emitting a location and still log under the same tag.